The related-items carousel analytics are wrong. The first horizontal scroll fires a "create note clicked" event, which the user never triggered. The visible-item count also includes every attached child, not just the ones actually on screen. Scrolling should report an accurate count of visible related items.

Right now countVisibleChildren maps each child from index 1 up to childCount, skipping the child whose index equals the adapter's last position, to a Rect. It then turns the sequence into a list. The Boolean returned by getChildVisibleRect is thrown away, so every remaining child counts as visible. The rect passed in is also built from left/top/right/bottom, which are parent coordinates, but getChildVisibleRect expects a rect in the child's own space. I'll switch to filtering on the call's result, starting from Rect(0, 0, width, height), so only children that are at least partly visible get counted.

Separately, the scroll listener's first dx != 0 removes itself and then calls analytic.onCreateNoteClicked(), which looks like a copy-paste mistake. I don't want to count during the scroll callback. Instead I'll register this object as a pre-draw listener on carouselView's ViewTreeObserver, so the count runs once the new layout is settled. I still need to check that the class implements OnPreDrawListener and that its onPreDraw removes itself, returns true and reports the count. A test should scroll the carousel horizontally once and assert that exactly one visible-count event is sent with the on-screen number, and that no create-note event fires.